The ad WebView screen has several problems. Fullscreen video never opens, and the code path meant to leave fullscreen has no effect. Changing the affiliate ID shows a toast with the old ID, and an empty ID is not reliably treated as "disabled". Links to external apps (WhatsApp, YouTube, maps and similar) open a chooser with nothing to open. Recovery after the WebView renderer crashes never takes effect. A second in-app browser screen also needs the same link handling and file downloads. All of this should work correctly, with the shared behaviour living in one place.

Right now the ad WebView gets two WebChromeClients in a row. The first handles onShowCustomView and onHideCustomView. The second, added further down, handles only progress and the JS dialogs, and because it is set last it replaces the first. On top of that, onShowCustomView is inverted: it calls callback.onCustomViewHidden() when mCustomView is null, so fullscreen could never start even if that client survived. hideCustomView builds a fresh WebChromeClient and calls onHideCustomView on it, which touches nothing on screen. My fix is one chrome client that flips the check to mCustomView != null and also carries onProgressChanged and the onJs* overrides. hideCustomView should then call onHideCustomView on webViewanun.getWebChromeClient(), so it reaches the client that owns mCustomView.

The affiliate ID branch compares nuevoidanun != "". That is a reference comparison, so an empty string read from preferences or input can still pass. It needs isEmpty(), with the existing null check kept in front. The toast reads mitext1.getText(), but nothing updates mitext1 before the toast, so it shows the previous ID. Setting mitext1 to the new value first fixes the message and also keeps the field in step with what was committed to SharedPreferences.

In shouldOverrideUrlLoading, every app-scheme branch builds new Intent(Intent.ACTION_VIEW) with no data and wraps it in a chooser. Nothing resolves to that intent. Each one needs Uri.parse(url) as its data. The new browser screen needs exactly the same routing and the same DownloadManager listener. Copying roughly seventy lines of if/else and the download code into a second activity is the obvious shortcut, but I would rather move both into MainActivity as static members that the other screen can call: a static abrirenlace(Activity, SwipeRefreshLayout, String) and a static nested Descargas implementing DownloadListener. Both take the activity or context as a parameter instead of relying on the outer instance. That is why startActivity, getSystemService and the Toast go through the passed reference, and why android.app.Activity has to be imported. I am keeping the branch order and return values as they are, so http and https URLs still return false and turn on the refresh spinner.

Renderer-crash recovery lives in MyRendererTrackingWebViewClient, but the capture WebView is given a plain WebViewClient, so onRenderProcessGone never runs. Even if it did, mWebViewanun is never assigned, and the removal code looks up R.id.webviewanuncios, which is the WebView itself rather than its parent. I will make the anonymous client extend MyRendererTrackingWebViewClient. I will also initialise mWebViewanun from the outer webViewanun field; since the client is created after that field is set, the reference should be live. The container lookup should point at swipeRanuncios, which is probably the WebView's parent. That is worth a look in the layout.

On edge cases: after a renderer crash mWebViewanun is set to null, so the later guard keeps it from being destroyed twice. getWebChromeClient() only exists on newer API levels, so I need to check the minSdk. Someone should also confirm that the onPageFinished and other overrides still in the capture client behave the same under the new superclass.

Tests, probably Robolectric, should cover several things. The chrome client that remains on webViewanun must handle both onShowCustomView and onProgressChanged, and showing then hiding a custom view must restore the layout. Saving an affiliate ID must update mitext1 and produce a toast with the new value, while an empty value gives the "desactivado" message. abrirenlace must return false for http(s) and start a chooser whose inner intent carries the original URI for schemes like whatsapp. Descargas must enqueue a DownloadManager request and show its toast.